The exercise video screen no longer builds against the reworked base fragment and exercise model that the other screens now use. It should compile again and behave exactly as before: the bookmark icon shows the right state, and toggling a bookmark still refreshes the bookmarked videos list.

Today this fragment supplies its view model by overriding a `viewModel` property that returns `mCategoryViewModel`. It reads the context with `getActivityContext()` and asks `excerciseList[position].isBookmarkedNew()` as a function call. The new fragments built on the same base, such as `BookmarkedExcerciseFragment`, `TummyGrowthFragment` and `WaterIntakeFragment`, all override `getViewModel()` as a function. That means the base now expects a method, so the property override no longer matches anything. By the same token, the context and the bookmark flag now seem to be exposed in property form, so the call syntax has to follow.

I could put the old property shape back in the base class. I'd rather match the convention the other fragments already use, so every screen implements the same contract. The logic itself stays as it is. The bookmark branch still sets `ic_bookmark_active` and `mBookmark = true`. The bookmark observer still sends the `BUNDLE_REFRESH_VIDEO` broadcast, which `BookmarkedExcerciseFragment` registers for so it can reload. A test should check two things: the icon matches the exercise's bookmark state on open, and toggling it triggers that broadcast.